Several network calls route through RXLifeCycleUtil.httpRequestCompose, but they attach it with an unclear `.i(...)` call instead of the usual RxJava way of applying a transformer. In this file that covers the VIN-to-car-type lookup, the emission-standard query, the car-config fetch and the duplicate-VIN check. The same pattern appears in many other classes. These chains need to attach the shared request handling properly, so the project builds and each request gets its common treatment before its CommonObserver runs.

Each request here follows the same shape. A ReportRequest method returns an Observable, then `.i(RXLifeCycleUtil.httpRequestCompose(basicActivity))` is chained, then a `RXLifeCycleUtil.CommonObserver` subscribes. The name `i` is unclear and is not a standard Observable operator. httpRequestCompose is passed an activity, and it is probably a transformer that applies the project's shared HTTP handling, perhaps thread switching and binding to the activity lifecycle. The operator meant to take a transformer is `compose`, so the `.i` form probably does not resolve against the Observable type, or at least does not apply the transformer as intended.

The fix is to replace `.i` with `.compose` at every call site and leave the argument as it is. I am not adding an extension, an alias, or a wrapper method named `i`. That would keep an unclear name alive, and every caller already passes exactly what `compose` expects. The observers stay as they are, including the car-config one, whose comment says a failed lookup is silent. The generic types should carry through `compose` unchanged. One call in FilterProjectUtil supplies an explicit type witness, `<CarFuelModel>httpRequestCompose`, and I keep it.

This pattern is spread across the codebase: ReportManager, CarIllegalCheckUtils, the load strategies, NonImageItemUtil, several ViewModels, KnowledgeDialog, CarViewPhotoActivity, SearchInsuranceUtil and others. I have to change every occurrence, and I should search the whole project for leftover `.i(RXLifeCycleUtil` uses. The first check is that the project compiles. Beyond that, a test should confirm that a request such as checkVin or getCarTypeByVin reaches the observer's success or error callback with the transformer applied.